The parametric popup fails when it is opened without stored form parameters or with an incomplete set. Missing values such as the increment setting or the parameter string cause it to crash instead of rendering. Separately, when the increment option is on, the radio button for the currently selected row never appears checked, so users cannot see which row is selected. The popup should render reliably and show the current selection.

Right now getFormParams(next_parameters) can give back null, and the code immediately calls formparam.get("count"). Later it calls sIncrement.equals("Y") and reads x_param_string into paramstring, which is used further down in part 1. Any of these values can be absent, and each absence probably ends in a NullPointerException. I'll fall back to an empty HashMap when formparam is null, so every later lookup just returns null, and flip the increment test to "Y".equals(sIncrement). For paramstring I'll default to an empty string, because the downstream parsing probably expects text, not null. Guarding only at the map level would not be enough, since a present map can still lack these keys. sIncrName is compared with .equals as well, so whether it can be null still needs a look.

The radio bug is simpler. The code computes checked as "checked" when sIncrName matches count * 5 + i, but never puts it into x_radio. I'll add it to the input tag. A test should cover a call with no x_param_storage rendering without error. It should also check that, with increment "Y", exactly the radio whose sequence matches sIncrName is checked.